BriefcaseObservableSupplier and its sibling zero-argument suppliers declare an opaque rx type named rx.c.d_2 and call unclear helper names. They should use RxJava's real zero-argument function interface and the helper's readable method name, so the code compiles against the library and reads clearly.

Today BriefcaseObservableSupplier implements rx.c.d_2, and its static create factory returns that type. The name says nothing, and it is probably not what the RxJava library we build against exposes for a zero-argument function. The call() method forwards to helper.createBriefcaseObservable(). I will switch both the implemented interface and the factory's return type to rx.functions.Func0. I will also point call() at loadBriefcasesObservable on BriefcaseHelper, which is the name I expect the helper to carry. I still need to confirm that method exists there with the same return behaviour.

The same interface swap goes across every supplier of this shape: DeviceIdCallable, MessageSupplier, BadgeChangedCallable, AuthorizeTokenCallable and the others. Several of them also move from generated-looking static names to readable ones, such as iconUrl and isNotCancel, so those target methods must exist under the new names. I will keep the raw types as they are. The exception is ScheduleFeaturePresentFunc, which already declares <Object>. Generifying everything now would widen the change.

Callers that store these results typed as rx.c.d_2, for example in Observable.defer, still need a look. A test should pin down that create(helper).call() invokes the helper exactly once per call and returns its observable.